The fields list screen has leftover naming that no longer fits what the code does. The type-filter helper is named as if it filters plans, even though it filters fields. The search watcher's scratch list is named for equipment, although it holds fields that match the search. There is also a pointless list allocation that is thrown away straight after it is made. This should be a cleanup only, so the code reads honestly, and filtering and search behave exactly as they do now.

In FieldsFragment, `currentFields` gets a fresh `ArrayList` and is then reassigned to `fields` on the very next line, so the first allocation does nothing and I can drop it. The text watcher builds a list called `tempEquips` from the entries of `currentFields` whose lowercased name contains the lowercased search text. It then hands that list to a new `FieldAdapter`, which leaves `currentFields` alone. The name probably comes from an equipment screen, and it misleads. `matchingFields` describes what the list actually holds. The three `@OnClick` handlers for All, Corn and Wheat call `filterPlans`. Renaming it to `filterFields` fits the class and its comments.

I'm choosing plain renames, not a merge of the three click handlers or a rework of the search/filter interplay. The comments already describe the subtle ordering: clearing the search first fires the watcher, and the later `setAdapter` then shows the new subset. I don't want to disturb that. `filterPlans` is private, so it has no outside callers, and every reference to it sits in these handlers. The related renames in other classes, such as `openDatePicker`, `setChartTemperature` and the API parameter names, are the same kind of tidy-up and are independent of this one. Behaviour should not change. A check that stacked filtering still works is enough: pick Corn, type "nor", and only Corn fields containing "nor" should show. Clearing the text should restore the Corn list.